The data-binding classes in the app, among them FeedbackCarPreview, name their parameters and local variables with a leading capital letter: Presenter, PresenterOrderId, PresenterCartListPresenter and the like. In Java this makes them look like type names, breaks the usual lowerCamelCase convention, and sets off style checks. It also makes the binding code harder to read next to real class names such as FeedbackCartPresenter. The wanted result is that these classes use lowerCamelCase for parameters and locals throughout. Behaviour must not change at all: the same views are bound the same way under the same dirty-flag conditions.

FeedbackCarPreview has three places that use capitalised names. The setter setPresenter takes a parameter called Presenter, registers it in slot 0 and stores it in mPresenter. executeBindings copies mPresenter into a local Presenter and fills locals such as PresenterOrderId, PresenterTotal, PresenterTime, PresenterLoyaltyText, PresenterCartListPresenter and PresenterTaxesLayoutPresenter. It does this only when (dirtyFlags & 0x3L) is non-zero and the presenter is non-null, and then passes them to TextViewBindingAdapter and BindAdapterMethods. _internalCallbackOnClick again uses a local Presenter to forward the click. None of this is wrong at runtime. The names simply read like types, so "Presenter.getOrderId()" looks like a static call at a glance.

The fix is a pure rename to lowerCamelCase: presenter, presenterOrderId, presenterTotal and so on. Every name is a parameter or a method-local, so nothing outside the method body can refer to them. That makes this a safe mechanical edit that cannot affect callers. I'm not renaming fields such as mPresenter, mCallback1 or the view fields orderId, total, time, loyaltyText, cartContainer and taxesContainer, because they are already conventional. Public method names like setPresenter keep their current form, so layouts and callers keep working. I also don't want to restructure the binding logic itself, such as merging the dirty-flag checks or changing the null handling. That would turn a style cleanup into a behaviour change that needs review of its own.

One edge case to watch is shadowing. The new local presenter must not collide with any field of the same name, and neither may presenterTotal and the rest. The fields here use the m prefix or are view names, so presenter is free. The view field names orderId, total and time differ from presenterOrderId and the others, so they still resolve through this. The null path must stay as it is. When mPresenter is null, every local keeps its null default and the adapters receive null, which clears the text and unbinds the containers. The 0x2L branch that sets mCallback1 on previewLayout is left alone.

The same convention problem exists in the sibling binding classes. TimelineItemView has Item, ItemCardRadius and ItemTitle. ErrorView has ErrorModel and related locals, including the parameter of onChangeErrorModel and the "read ErrorModel..." comments, which should follow the new names. CartItemView has CartItemModel and its derived locals. These get the same treatment, so the codebase ends up consistent. It probably also needs a quick search for other binding classes with capitalised locals, so none are missed.

No new behaviour means no new test logic is strictly required. What should be pinned down is that binding still works. Setting a presenter with known order id, total, time and loyalty text, then running executeBindings, should put those values into the matching views. Binding a null presenter should clear them. A click on the preview layout should reach presenter.onClick. A compile plus the existing binding tests, if any, should confirm the rename didn't mistype a reference.